The menu and product model uses several names for the same ideas. Group pricing rules have opaque names, and code refers to rules, IDs and categories by names that don't agree with each other. This makes the cart and pricing logic hard to read and keeps the modules from fitting together. I want one consistent vocabulary: each pricing rule named after what it charges, and uniform names for IDs and categories. Cart contents and totals must stay exactly as they are.

This file builds cart items and totals from a product selection. selectedItemsFor turns each additional item marked true in selectedAdditionalItemIds into a CartItem. That item has quantity 1 and the price for the selected size, or 0.0 when that price is missing. totalPriceOf charges only the dearest item under the highest rule, divides by the selection count under the average rule, and otherwise sums. The trouble is naming. The file reads item.itemId and ItemCategory.FoodCategory and matches on AdditionalGroup.Rule. The group model declares its rules inside the GroupRule interface as GroupRuleA, GroupRuleB and GroupRuleC, and the mappers elsewhere use yet other names. The model is getting one vocabulary: GroupRule with Average, Highest and Sum, id instead of prefixed ids, and plain Food and FoodWithBeverage categories. This file has to follow it. I could keep the old names alive as aliases, but then two vocabularies would linger, so I'm updating every reference directly.

Behaviour must not move. The maxOf, the divide by selectedItems.size and the 0.0 fallback all stay as they are. I still need to check that ItemCategory really declares Food and FoodWithBeverage, and that totalPriceOf skips empty groups before maxOf or the divide. Tests should pin down three things. A Highest group at 3.0 and 5.0 totals 5.0. An Average group returns the mean. A missing size price yields 0.0 and quantity 1, with the CartItem id taken from the item's id.